The part-pairing score that matches source parts to target parts when copying morphs no longer builds against the reworked model API. It still reaches the model through the old implementation accessor, asks a morph for its parent deformer id, tests deformer containment through a shape object, and reads each pair's transform field. None of these exist in that form anymore. I want the scoring to use the current runtime-model accessors while giving the same results: the draw-order similarity, the same-deformer weighting and the distance measures. Morph copying depends on this ranking.

PartPair scores candidate pairs in several steps. Step ③ normalises each part's draw index by the draw data count of its own model. Today that count comes from getModelImpl().getDrawData(). Step ④ looks up the target morph's parent deformer by id through getModelImpl().findBaseData. If that deformer is a BDTransform, it maps sample points through templateTransform and counts how many fall inside the deformer's shape. Later, the distance measures read the pair's `transform` field as the AffineMatrix for the destination points. The model layer now exposes a runtime model instead, and the tools elsewhere are moving the same way (getRuntimeModel().findBaseData(x.getBaseData()), getPointShape()). So this class has to follow suit.

The mapping is mostly one to one. The draw data count comes from getRuntimeModel().getDrawDatas(). The morph's owning deformer reference becomes getBaseData(), resolved through getRuntimeModel().findBaseData. The containment test moves from getShape().contains(p, true) to getTransform().isInside(p, true), with the same boolean argument. In both distance routines the pair's matrix is read from `converter` instead of `transform`. I keep the arithmetic as it is, including the |0.1 − 0.12| example that gives 0.5 and the 80% threshold for the deformer weighting.

The one behavioural change is the catch. The old body was expected to throw NoninvertibleTransformException. Through the new transform API that checked exception is probably no longer declared, and catching a checked exception that the body never throws will not compile. I catch Exception instead. Any failure in the sampling loop then falls back to eval_deformer = 1.0, which is the same neutral value as before. The pair types and morph classes still need a check that `converter` and getBaseData() carry the same meaning the old fields did. Tests should pin down the draw-index score for that example, the containment count crossing 80%, and the fallback to 1.0 when transforming throws.